The `collectFiles` method in `FileManager` names its directory argument `URI`, which is misleading. Callers pass a plain path, and the method itself adds the "file:///" prefix. The parameter should be named after what it really holds, so readers and callers are not led to pass a full URI.

Right now `collectFiles` takes a parameter called `URI`. It joins "file:///" in front of it through `AppResources.concat` before opening the `FileConnection`. It also hands the same value to `FileTools.toStringArray` as the base for the listed entries. So the value is a path relative to the file root, not a URI. If someone passes an actual "file:///..." string because of the name, the result is a doubled scheme. An uppercase parameter name also looks like a type or constant in Java.

I'm only renaming it to `path` at its two uses. That changes nothing about behaviour: same prefix, same listing call, same shared buffer across recursive calls, same quiet exit on exceptions. I prefer this to removing the prefix concatenation, because that would force every caller to change what it passes. The recursive calls further down in the method, and any other methods here that use the same naming, probably need the same rename for consistency. There is nothing new to test. Existing tests of the collected result should pass unchanged.